When a new player joins, their first-join setup rewrites the stored player data. This can wipe entries already saved for other players. Starting lives are also saved as text rather than as a number. New players should get a numeric starting-lives entry, and existing players' data should be left alone.

Right now, the first time a player joins, FirstJoin reads "Data" as a string list, adds the player's name, and writes that list back to "Data". "Data" is the section that holds every player's keys, so writing a list there probably replaces the whole section, including other players' Shadows, immunity and revive entries. It then writes Shadows with config.getString("StartingLifes"), which stores a string. Revive reads the value with getInt and compares it to 0. I don't need the name list at all, because the join check already looks up "Data." plus the name. So I'm removing the list handling, and the unused List import with it, rather than moving the list to another key.

I'll store StartingLifes with getInt, both here and in Revive, so the value stays numeric. I'm also fixing the missing space in Revive's message. Separately, Main calls saveDefaultConfig at the end of onEnable. It should run first, before DataManager and the listeners are set up, so the defaults probably exist by the time they're read. A test should check that a second player joining keeps the first player's entries, and that Shadows is saved as an integer.